The Gauge class uses unclear names: a field called seed actually holds the drawing color, and move's parameters are i, i1, i2. Rename them so the class is readable and easier to maintain, with drawing behaviour left exactly as it is.

Right now Gauge stores a constant, -7967666, in a field named seed, and the Graphics overload of move passes it straight to setColor. So it is a color, not a seed. The positional overload takes i, i1, i2 and assigns them to posX, posY and posZ. The third one also feeds span as i2 minus BOUND, and fillRect uses posZ - 1 as a rectangle height. That makes it the gauge's height. These names make the drawing code hard to follow.

I'll rename seed to color and the parameters to x, y and height. This is purely a naming fix, so every assignment, the constant, SCALE = BOUND, and the span calculation stay the same. seed is private, so nothing outside the class can reference it. Parameter names don't affect callers. Any later lines in the class that read seed still need a check. A rendering test should confirm that the same color and rectangles are drawn as before.